The dialog that asks for data-protection consent is called FavoriteToggle, which says nothing about what it does. Its callbacks also use different method names (onToggled, onConfirmed, onLogoutConfirmed and others), so some may not match the one method that results arrive on. Give the dialog and its listener a name that fits its purpose, and make every callback answer the same single result method. This matters most for the forced logout after a first-login password change.

ChangePasswordResponseListener opens a FavoriteToggle, backed by ForceLogoutCallback, on a first login where data import is allowed and no application number exists yet. ForceLogoutCallback implements FavoriteToggle.FavoriteToggleListener but overrides onLogoutConfirmed. ForwardingResultListener calls onResult on the wrapped listener, and DoctorAuthCallback already overrides onResult. So the interface method is probably onResult. In that case onLogoutConfirmed, onToggled, onConfirmed and onStateChanged do not implement it, and the forced logout and the doctor-profile callbacks may never run. The type name is also misleading: this is the data-protection dialog, not a favourite toggle.

I will rename the dialog to DataProtectionDialog and its listener to ResultListener. Every implementor will override onResult, instead of keeping the old names through bridging methods or aliases. ChangePasswordResponseListener, DoctorClinicHelper and every callback and comment that names the old type need updating, and the remaining callers need a look. The body of ForceLogoutCallback stays as it is. A test should answer the dialog after a first-login password change and check that the progress indicator appears and SessionManager logs out. It should also check that each listener reached through ForwardingResultListener runs.